We need test coverage for the account page and profile navigation. These are the screens a calling app hands to UiCore. The tests should reach them the way a real user does: the SDK starts against a local sign-in server, ann@example.org is registered, and she signs in through the start screen. Today only the start-screen test class knows how to do that setup and sign-in. Any new test class would have to copy that whole sequence, and the copies would drift apart over time.

StartActivityV4Test's setUp does the work inline. It resets the SDK with CopStandIn.resetSdk and starts a SignInServer on port 0. It writes a fixed ANDROID_ID, then initialises AuthCore against the server's base URL and also initialises UiCore. Finally it registers ann@example.org on a background executor and waits for that to finish. The private signIn(password) builds StartActivityV4 from IntentFactory.createStartIntent(app), taps the sign-in entry, idles the looper and fills in the email. All of this relies on instance fields, so a new AccountPagesTest cannot reuse it. I could move it into a shared base class. I prefer package-visible static helpers on the existing test, because the new test can call them without changing its own class hierarchy.

My plan is to move the setup into a static startWithAnn(Application) that returns the server. The caller keeps the server and shuts it down in @After, so the existing teardown still works. The resetSdk call moves into the helper, so every caller gets a clean SDK. I will split signIn into a version that takes an Application and uses the default start intent, and one that takes an Intent. The Intent version is for when the new test needs a start intent carrying different extras. The instance signIn(password) becomes a thin wrapper, so the existing tests keep their behaviour. I expect the new tests to pin down two things: a nickname edited on the caller's account page is saved through the SDK, and profile navigation behaves correctly after a real sign-in.